Logging in the data layer goes through an unclearly named helper, n.a.a, with single-letter methods, so nobody can tell which level a refresh failure in the base data repository is logged at. Route it through the project's standard Timber logging at a readable level.

Today, when refreshing an entity fails, the catch block in BaseDataRepository calls n.a.a.i with the exception and the message "Refresh for entity id '$itemId' failed", then rethrows. The call works, but the receiver name is unclear, and so is the meaning of the single-letter method. Other modules in the same pass are moving to Timber with explicit levels, so this call should match them. I keep this one at info by calling Timber.i and adding the timber.log.Timber import. I don't raise it to warn, because the failure is rethrown and the caller still handles it. Mapping letters to levels mechanically would be wrong, since elsewhere different letters end up at the same level, so each call site needs its own judgement.

The message text, the exception argument and the rethrow all stay the same, so callers see no difference in behaviour. Any remaining n.a.a call sites in other files still need a look. A test should pin down two things: that a failing refresh logs one info-level entry carrying the exception and the entity id in the message, and that the same exception still reaches the caller.